When the SDK is asked to reconfirm the pairing of an LG webOS TV that has no stored client key (never paired, or stored as empty or "NONE"), the call just returns and the callback is never invoked. Any caller waiting on that callback hangs or has to guess. The callback should always answer. With no stored key, it should report success with a "not paired" result (false), not a failure, so callers get a definite answer and can go ahead with pairing. This behaviour should be covered by a test.

Right now `reconfirmPairing` in `WebOsServiceInstance` reads the client key via `SessionStorage.getWebosPin(ssap.uuid)`. If it is null, empty or equal to "NONE" ignoring case, the method returns early. It touches the callback on that path not at all, and the comments there even warn callers not to wait on it. That is an awkward contract. A caller that waits for an answer gets nothing, so every caller has to know about the special case and check storage first.

I would rather the callback always fire. The question is whether "no key" means failure or a negative success. It is not an error, just an answer to "are we paired?", so I'll call `callback.onSuccess(false)` before returning. I'll also rewrite the comments so they say the callback receives success with false, and drop the warning. Sending `onFailure` with a `BelsarioError` instead would push callers into error handling for a normal state, so I'm not doing that. Callers that currently skip waiting will now get an extra `onSuccess(false)`. Whether any of them treat that badly probably still needs a look across the project.

For the test I'll add a case to `LgWebOsTest`. Stored keys are read through the SDK context, and this class does not run a second init, so the test sets `BelsarioContext`'s context to the Robolectric application first. Then it builds an `SsdpService` for the webos-second-screen URN with a fresh random UUID, so nothing can be stored under it. It wraps that in a `WebOsServiceInstance` with a `ScreenDeviceConfig` built from an empty JSON object.

The test records the result in a holder that starts as null and fails if `onFailure` is called. It then asserts the result equals `Boolean.FALSE`. That pins down both parts: the callback is invoked, and it is invoked with false as a success. The null start matters, because if the old silent return came back the assertion would see null instead of false. The early-return path runs before any network use, so the check resolves synchronously and no looper idling should be needed.